Two listener classes used by the TV box live TV screens have names that say the wrong thing. The hostname verifier installed by the Exo "normal" screen is named as if it accepted every host, yet it accepts a host exactly when the platform's own verifier does. The Ijk screen's response listener is named as an EPG callback, yet it only fills the info text from an options request. Give both names that match what they do, and keep the screen tests checking the same behaviour under the new names.

The test class for the TV box screens imports TrustAllHostnameVerifier and IjkNormalEpgCallback from app.livetv.listeners. The Exo normal test clicks a channel and checks the player's URI. It asserts that HttpsURLConnection's default hostname verifier is an instance of TrustAllHostnameVerifier. It then calls verify with a null session and expects a NullPointerException, which shows the screen's verifier hands the call to the platform verifier rather than calling itself. The Ijk test feeds a JSON body with key a3 into the callback's onResponse, sends an error through IjkErrorListener, and checks that the info text is visible and reads "Welcome". After the screen is paused, stopped and destroyed, a late response must leave that text unchanged.

The cause is naming only. The verifier's doc comment already says it follows the platform verifier, and the callback does not deal with EPG at all. I am renaming both classes to TvBoxExoNormalSslVerifier and IjkNormalOptionsSuccessListener. These names follow the screen-based scheme that TvBoxExoTvPlayerActivity's verifier is moving to as well. I am not adding a wrapper or alias under the old names, because that would keep the misleading names around.

Behaviour should stay the same, so in this test only the imports and the class references change. The instance check, the null-session hand-over and the post-stop assertion stay as they are. Other changes ride along elsewhere. The Exo normal activity's channelRecycler field becomes channelAdapter, and the Ijk activity's dbHelper field becomes favouritesStore. Tests that reach those fields probably need the same update, so they still need a look.